The charging sheet's state fields have names that do not match what they hold. The one called `limitState` is the pending amount the user has picked. The one called `methodId` is the error-text state that gets passed to the start action. The checkout content lambda that builds this sheet is being given accurate names at the same time, and the sheet should use the same names. Nothing on screen should change. The goal is that someone reading the sheet can tell what each state means without tracing it back to the caller.

Today `ChargingSheet` takes six collaborators plus two `State` values through its constructor. The first is `limitState`. The body reads it five times in one composition pass. The first read decides whether the summary card appears. The second decides whether the limit duration and limit cost rows appear. The third is passed as a boolean into `estimatedCost`. The fourth is cached in `limitSelection`, which feeds the note, the button label and the `ActionRunner`. The fifth, a fresh read, goes into `canPay` for the `GradientButton`. The second state, `methodId`, is only handed to `ActionRunner` as its third argument.

Neither name describes its value. `limitState` holds the user's pending amount selection, an `Integer` or null. `methodId` is the state where the runner probably writes error text when starting fails. The caller, `CheckoutContent`, is renaming its own fields in the same way: `selectedIndex` becomes `pendingAmount` and `methodId` becomes `errorText`. If the sheet keeps the old names, the same object has two different names on either side of the call, which is the confusion this work is meant to remove.

I am choosing a plain rename of the fields and constructor parameters to `pendingAmount` and `errorText`. I am not adding wrapper types or splitting the sheet. The parameter order stays the same, so the positional construction in the caller keeps passing the same holders into the same slots and nothing about data flow changes. I still need to look at the place where `CheckoutContent` constructs the sheet. I want to confirm that the holder it passes second-to-last really is the pending amount and the last one really is the error text, so the new names are true and not just consistent.

Every read site changes in the same mechanical way. The null handling stays exactly as it is. The card and the cost rows are skipped when the selection is null. A null estimate shows as zero. The replace groups still start and end in pairs whether or not a selection exists. The comment that says the limit state is read again needs to name `pendingAmount` instead, or it will point at a field that no longer exists. The `remember` key set for the runner also stays the same, since it depends on `limitSelection`, `viewModel` and `setupState` and not on the renamed error state.

One thing I am watching is that the several separate reads of the pending amount within a pass stay separate. The comment explains that `limitSelection` is read once so the note, label and action agree. The `canPay` argument is deliberately a fresh read. I am not merging these reads as part of a rename, because that would be a behavior decision and not a naming one.

Since behavior should not change, a test should check that the sheet renders the same way with a null and with a non-null pending amount. With null, there is no summary card, no limit rows, and the estimate excludes the limit. With a value, all of those appear. The test should also check that pressing the button runs the action with the current selection, and that a failure updates the error state the caller observes. Existing UI tests for the checkout flow should pass without any changes.